Every job test class (enhance, blur, no-crop, trim, crop) repeats the same Robolectric runner and config, temporary folder, fake media store install and main screen launch. That copying invites drift between them. They should share one common starting point, so that each class holds only what is particular to its job.

EnhanceJobTest currently declares its own RobolectricTestRunner and a @Config with ShadowHostActivity and the w320dp-h640dp qualifiers. It also has its own TemporaryFolder rule and private media and main fields. Its setUp installs FakeMediaStore, launches MainActivityTest, and then builds the 320x240 one-second clip. BlurJobTest and NoCropJobTest carry the same block. TrimJobTest and CropJobTest launch main separately inside each test. I want an abstract JobTest that holds the runner, config, folder rule, and protected media and main fields, with a @Before that installs the store and launches the app. Each class then simply extends it. A JUnit rule would be the other option, but the runner and @Config annotations can only be shared through a superclass.

In EnhanceJobTest, setUp keeps only the video creation. JUnit runs a superclass @Before before the subclass one, so main and media are ready by then. The folder rule also applies to both. The base method needs a name other than setUp, because an override would silently stop the launch. Trim and Crop should use the inherited main. The existing tests should still pass unchanged.